The follow page's horizontal "related videos" strip still calls the old reporting and navigation helpers. These are FollowReporter.reportFollowVideoShow and reportFollowVideoClick, VideoReporter.reportVideoShow and reportVideoClick, and PersonalUtil.openPersonalCenter. The reporter and personal-centre utilities have been reworked, and related callers elsewhere on the follow page are moving to the new names at the same time. This view needs to move over too. Otherwise it stops compiling, or it keeps sending events under the old names. Card show, card click and author click reporting should keep their current meaning, and so should the author-tap behaviour.

Right now the strip reports a show event for the first visible position, but only when that index is below items.size, because the footer can occupy the last slot. The show goes to both FollowReporter and VideoReporter with the "follow_related" source. On a card tap it launches DemandPlayerActivity and reports a click to both reporters, with the area flag set to false. On an author tap it opens the live room only when authorLiveRoomInfo is non-null, liveStreamStatus is 1, and both id and anchorId are positive. In every other case it opens the author's personal centre with FROM_OTHER. After either branch it reports a click with the flag set to true.

The reporting and personal-centre APIs are being renamed project-wide. The follow-page callers in other files are switching to names like reportRecommendFollowShow and reportFollowHistoryClick in the same change. So this is a rename at the call sites. I change only which function gets called. I switch to reportTrendyVideoShow/reportTrendyVideoClick, reportPageShow, reportPageClickWithArea, and PersonalUtil.launchByUserId, and keep the arguments exactly as they are. I leave the bounds check against items.size, the live-room condition and the true/false author flag alone, because none of them change meaning. I could add thin aliases for the old names instead, but that would keep two parallel names around, and the other callers are already dropping the old ones.

I still need to check that each new function takes the same argument order and types as the old one. That matters most for reportPageClickWithArea's boolean, and for launchByUserId taking the FromEnum ordinal. A test should pin down a few things. Showing positions 3..5 out of five videos plus the footer should report only 3 and 4. A card click should report area=false and an author click area=true. A non-live author should route to the personal centre.